The quick-fixes in the ES6 shorthand object property inspection each hand a lambda to transformProperty, and each lambda starts by casting its argument back to the property type the fix already holds (ES6Property, JSProperty or JSFunctionProperty). These casts are noise and would fail only at runtime if the types drifted apart. The lambdas should receive the right property type directly, with the fixes behaving exactly as they do now.

Today the three fixes (expanding a shorthand property with a value, converting a function-valued JSProperty to a method, and turning a JSFunctionProperty back into `name: function(...)`) all follow the same pattern. They call transformProperty with the concrete property, then immediately cast the lambda's `candidate` parameter to that same concrete type. The cast is redundant, because the element passed in is the one the lambda gets back. It also hides the type relationship from the compiler. I want the lambda parameter to be typed as the element's own type, so the casts and the extra local variables can go and the bodies can use `prop` directly.

This depends on transformProperty being generic over the property type, tying its first argument to the lambda's parameter. I still need to check its signature and make it generic if it isn't already. Otherwise the typed lambdas won't compile. The lambda bodies stay the same. The ES6Property fix still returns null when the name or value is missing, and the JSProperty fix keeps its `prop != null` guard. The existing cast of startElement to JSProperty in that fix stays, since the fix is registered only from visitJSProperty. Tests should confirm that all three quick-fixes produce the same output as before, including the null paths where nothing changes.